UI colors are pulled from an older `Colors` holder whose names are inconsistent (`secondaryText`, `outlineColor`, `danger`, and so on). Screens should draw their colors from the single shared palette, so that theming is consistent and easier to maintain.

StatusChipLabel renders the device-count line ("perangkat di titik ini") in `Colors.secondary()`. It renders the WA Gateway hint in `Colors.accent()`. Other screens are moving to `ColorPalette`, with names like `textSecondary`, `textMuted`, `error`, `card` and `surface`. Leaving this file on `Colors` would keep two sources of truth for the same tokens. I'll point these two calls at `ColorPalette.secondary()` and `ColorPalette.accent()`. They are direct same-named counterparts, so I don't need a semantic remapping here. That differs from the other screens, where `outlineColor` becomes `textMuted` and `danger` becomes `error`.

I should check that `ColorPalette` actually defines `secondary` and `accent`. I also need to confirm they resolve to the same values, so the chip's look doesn't drift. The change won't be complete until every remaining `Colors` call site across screens is migrated. `Colors.online()` in ConsoleScreen still stays on the old holder and probably needs a look. A screenshot or snapshot test of the chip label should show the text colors are unchanged.